Under Robolectric, the compose screen tests resume the composition's coroutines on whatever thread wrote a flow, not on the main thread the way a device does. Tests therefore behave unlike the real app. Screen tests should run composition work on the main looper, as a device would.

ScreenTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>(), so the composition uses the default effect context. When a view model writes a flow from another thread, the collectors in the composition resume right there on that writer's thread. That does not match a device's main thread. The eventually helper already idles the main looper, which is where view models publish, so composition work belongs there too. My fix is to hand the rule an effect context, a StandardTestDispatcher, so resumed coroutines wait in a queue. An Espresso IdlingResource then drains them with runCurrent whenever idleness is checked on the main looper.

The dispatcher rule has to come before the compose rule. I use Rule order 0 and 1 so it is registered first and unregistered last. Passing effectContext is an experimental API, so I need an OptIn. AppJobTest and StartSteps need the same treatment. A test should pin down that flow updates written off the main thread still show up after idling.